The address/NAW form screens build their country picker from a UI-layer type, Country2, kept separately from the shared Country model in the data layer. This means two parallel country types, and every caller that goes from the form to data code needs the model one. The wanted outcome is that the main screen, like the other form screens and the preview, offers the same fourteen countries, in the same order, using the shared Country model. That leaves one source of truth for country identity.

Right now NorsavexMainScreen collects the form state and builds a list of Country2 singletons, starting with Netherlands, Belgium and Germany and continuing through Sweden. The list has fourteen entries. It then appends an always-empty extraPalettes array, so the size stays at fourteen. The list is rebuilt on every recomposition. The trouble is not a runtime fault. Country2 lives in app.ui.colors and duplicates the sealed Country class in nl.talririx.fmx.models.data.country. The form screens therefore hand a UI-only type to code that probably wants the model.

I'm pointing the import at the model Country and rewriting the array with its singletons. Almost every name carries over one-to-one. The exception is CzechRepublic, which in the model is called Czech. I'm not adding a mapping layer between the two types. Keeping Country2 alive alongside Country would keep the duplication I'm trying to remove. To make the swap possible, the model Country gains the accessors the pickers used, such as code, phoneCode and flag, so consumers such as EditNAWScreen can probably work against Country directly. That still needs a look.

The same swap has to happen in PaymentMethodGraphContent, NorsavexChecklistComposable, ParkingSubGraphScreen2 and the Kotlin preview. NorsavexChecklistComposable uses a slightly different order. I'm keeping each screen's existing order rather than normalising it. A test should pin down that each screen still offers exactly fourteen countries in its existing order, with Czech in place of CzechRepublic. It should also check that the empty extra array leaves the count unchanged.